The map test that covers opening a single order from the driver's order list builds the MapActivity intent by hand with an "id" extra. So it never checks that tapping a row really opens the map for that order. The test should go through the real path: tap the row and open whatever activity the list starts.

Right now aRowShowsOneOrderAndAReturnNeedsAReasonPickedInGetDesc opens the list with DriverOrdersTest.openList and then opens MapActivity from a hand-built Intent carrying "id" 1. Because of that, the list's click handling plays no part. If a row's click stopped starting the map, or sent the wrong extras, this test would still pass while the user-facing flow is broken. I want the test to take the same route a driver does.

So I first touch row 1 with DriverOrdersTest.row(list, 1, R.id.txt_order_id), which probably makes sure the RecyclerView has laid out its children. Then I call performClick on the child at position 1 of the recycler and open MapActivity from shadowOf(list).getNextStartedActivity(). The existing checks stay as they are: one marker titled "1003 - بقالی امید". Those checks now pin down that the clicked row's intent targets the right order. This needs the RecyclerView import.